The editor's Save As dialog gives no sign of which encoding the file will be written in. The encoding button carries a fixed label, so the only way to check is to open the charset list. The button should name the encoding that will be used. When the dialog first opens, that is the document's current encoding. After a Save As to a different encoding, the next dialog should show the new one. Users need this to avoid writing a file in the wrong encoding by accident.

Today the save dialog's encoding control shows Strings.encoding_format with no argument, so its text is the same whatever the document's charset is. In EditorSaveAsTest the saveAs helper presses that fixed text, picks a charset from the DataGridView list, types the name and presses OK. The dialog already opens with the encoding the document now has, as the test's comment says, but the label never shows it. I plan to make the string take the charset name as an argument and fill it from the encoding the dialog currently holds. The dialog code and the string resource probably both need to change for this, and I still need to check whether every caller of encoding_format now passes a name.

Because the helper finds the button by its exact text, saveAs needs the expected label. I'll give it a `shown` parameter and press getString(Strings.encoding_format, shown). That gives the test a built-in check: if the label does not name the expected charset, the press fails to find its target.

The test should pin down two things:
- The first dialog, opened on a fresh UTF-8 document, shows "UTF-8".
- After saving latin1.txt as ISO-8859-1, reopening Save As shows "ISO-8859-1". This confirms the document takes on the new encoding rather than keeping the one it was loaded with.

The existing byte-level assertions stay as they are. So does the check that the unrelated "other" file is left untouched. Other tests that format strings with a name, such as the save-changes prompt, follow the same pattern of giving the user the concrete value.